The save-game name "mySave" is written out by hand in both the load and save snapshot tasks, and the level count 7 is repeated across the level list, the pager and the next-level check. These must stay in sync. Each value should be defined once so that changing it cannot leave the copies disagreeing.

LoadSnapshotAsyncTask opens its snapshot with Games.Snapshots.open(..., "mySave", true), and SaveSnapshotAsyncTask opens the same name with its own literal. If one is edited and the other is not, saves and loads quietly go to different snapshots. The level limit has the same problem: LevelFragment builds its list from a local numNiveles = 7, GameActivity.closeAndOpen checks nivel < 7, and StagesPagerAdapter.getItem checks position < 7. I'm moving both values into the existing utils Constants class as SAVE_NAME and MAX_NIVEL and importing it wherever it's needed. I'm not passing the name in through GameActivity, because a shared constant is simpler and these are fixed values anyway.

Every comparison must keep its current form so behaviour doesn't change. The fragment loop still runs from 1 up to and including the limit, closeAndOpen still uses strict <, and getItem still uses position <. A test should confirm that load and save open the same snapshot name, and that the level list and pager bounds match MAX_NIVEL.